The immersive video fragment does not build against the current RecyclerView and EventBus libraries. It calls RecyclerView and EventBus through short, unclear method names that those libraries do not expose. It also uses a holder method and an event field that no longer fit the surrounding code. Sibling list fragments are being moved to the real public APIs at the same time. This fragment needs the same treatment so the module compiles and its behaviour is clear. Autoplay, auto-advance, event-bus registration and the handling of state 256 must all work as before.

Right now the fragment reaches into RecyclerView with calls like videoRecycler.e(position), videoRecycler.d(next) and videoRecycler.a(listener). It touches the bus with EventBus.a().a(this) and EventBus.a().c(this). These names mean nothing against the library's public surface, so the class won't compile. Anyone reading it also has to guess what each call does. The sibling fragments have the same problem. CalculateNewsFragment, NewsListFragment and BaseNewsListFragment are all moving to findViewHolderForAdapterPosition, addOnScrollListener, getChildViewHolder, scrollToPosition and EventBus.getDefault().post. This fragment should follow the same vocabulary.

The mapping follows from how each call is used. Every place that turns a position into a holder becomes findViewHolderForAdapterPosition: getVideoItem in the viewport provider, the visibility check, and the public getViewHolder override. The listener whose body overrides onScrollStateChanged is clearly an addOnScrollListener registration. The bus calls pair up in the lifecycle: the one next to playFirstDelayed is a register, and the one in onDestroy before super.onDestroy() is an unregister. For the auto-advance step, where the next item is checked and then scrolled to, I'll use smoothScrollToPosition. The scroll listener stores the state first so autoPlayCurrent sees it, and a smooth scroll lets that listener settle playback on the new item. A jump via scrollToPosition, which BaseNewsListFragment uses for showEmpty, isn't the behaviour I want when stepping between videos.

Two mismatches aren't library calls. The deferred-play runnable calls vh.play(itemView, position) on a BaseVideoViewHolder. CalculateNewsFragment starts the same kind of holder through holder.onItemClick(holder.itemView, holder.getPosition()), so I'll use onItemClick here to match. The event handler switches on event.type. The field carrying the code, including the 256 case that calls ItemVisibilityHelper.triggerVisibleItem, is probably state. I still need to confirm that against the event class before relying on it.

For edge cases, findViewHolderForAdapterPosition returns null when the item isn't laid out. Every caller except the getViewHolder override, which returns the result directly, already guards with instanceof VideoViewHolder or instanceof BaseVideoViewHolder, so a null result falls through quietly. getVideoItem keeps returning null for non-video holders, as its comment says. holder.getPosition() stays as is, matching the sibling fragment. Other files in the module need the same treatment, and BaseNewsListFragment also has imports that have moved to new packages. Those need a look so the module compiles as a whole rather than only this class. There is also recyclerView.E() still sitting in NewsListFragment, which is worth revisiting separately.

A test should pin down the lifecycle: after setup the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. It should check that an event whose state is 256 reaches triggerVisibleItem. Auto-advance should scroll to position + 1 only while that index is below getItemCount(). getVideoItem and getViewHolder should return null without throwing for a position whose holder isn't attached.